TextAreaField still builds its edit dialog and helpers on the app's own wrapper classes (AppDialog, DialogUtils, NumberFormatUtils, KeyboardUtils). Neighbouring field widgets are moving to MaterialDialog, DescFormat and KeyboardUtil, and TextAreaField should match them so every field behaves and is maintained the same way. Code that works with fields generically also cannot read a text area's label or its change listener back. It needs public getLabel() and getOnTextChangeListener() on TextAreaField, like those on ColorField. Editing, masking and keyboard behaviour must stay as they are.

TextAreaField opens a dialog built through DialogBuilder with the m18base_dialog_modify_text_area layout. It pulls the content view out with DialogUtils.getContentView. On confirm it reads et_content, stores the raw text in value, shows it in tvContent (masked through NumberFormatUtils.mask when fieldRight is CENSORED) and notifies textChangeListener. On both confirm and cancel it hides the keyboard with KeyboardUtils.hideKeyboard, passing the AppDialog's window token. setValue uses the same masking helper.

The goal is to move this widget onto the same dialog, formatting and keyboard helpers the other fields now use. ColorField already uses DescFormat and KeyboardUtil, and the new CharEditorField imports MaterialDialog, DialogCustomViewExtKt, DescFormat and KeyboardUtil. DialogBuilder.create probably has to hand back a MaterialDialog for this to compile. I need to check that change in the builder, because the confirm and cancel lambdas passed to setPositiveButton and setNegativeButton now receive a MaterialDialog too.

Rather than keeping a small adapter around AppDialog, I'll work with MaterialDialog directly. DialogCustomViewExtKt.getCustomView replaces DialogUtils.getContentView. That works because the layout is set as a custom view through builder.setView(..., true), so the view holding tv_title, tv_label and et_content is the custom view. MaterialDialog has no getWindowToken of its own, so I take the token from dialog.getView(). That keeps keyboard hiding tied to the dialog's window, as the existing comment says. Masking switches to DescFormat.mask in both onEditConfirm and setValue so the two paths can't drift apart.

Edge cases stay as they are today. An empty input is still stored as "". setValue still turns null into "" and scrolls tvContent back to the top. The raw text, not the mask, is still what goes into value and what the listener receives. I should make sure dialog.getView() already has a window token in the button callbacks; it should, since the dialog is showing when a button is pressed. I also need to confirm DescFormat.mask gives the same output as the old mask, or CENSORED fields will suddenly look different.

For the getters, getOnTextChangeListener simply returns the stored listener, which may be null. getLabel returns tvLabel's text as a plain String, matching what ColorField and ImageField return, so any spans on the label are dropped. Generic code can then treat all these fields alike. Any other code still using AppDialog, DialogUtils, NumberFormatUtils or KeyboardUtils needs a look too, so the old wrappers aren't left half used.

A test should pin down several things. Confirming the dialog stores the exact typed text in value and passes it to the listener. With FieldRight.CENSORED, tvContent shows the masked form while value keeps the raw text. setValue(null) gives "". Cancel changes nothing. Both buttons hide the keyboard without crashing. getLabel returns what setLabel set, and getOnTextChangeListener returns the set listener, or null before one is set.